The Robolectric test for category sync should run on a plain Android Application rather than the app's own application class. Using the app's class pulls in unrelated startup work that the tests don't need. New Robolectric tests in other modules should be set up the same way.

CategorySyncManagerTest runs under RobolectricTestRunner with no Config, so Robolectric picks the application class declared in the module's merged manifest. That probably brings in whatever initialization the real application does, such as dependency graphs or library setup. The test only exercises the sync manager with a fake category, so none of that startup work is needed, and it can slow the test or break it. The fix is to pin the application to android.app.Application with @Config(application = ...) on the class.

Other options are a robolectric.properties file or a test-only manifest. The annotation is more local and visible, and the new tests in other modules (the statistics repo, the widget kit, navigation) use the same annotation, so this keeps them all the same. I need to check that nothing in this test casts the context to the app's own application class. The existing assertions stay the same. They cover syncing when the category is stale, recording the sync time, skipping a fresh category unless forced, and reporting failure.